Object mapping fails for properties typed as primitive arrays, such as a FloatArray of weights. Such a field should read from a JSON list of numbers, including whole numbers, and write back as a list of floats, so primitive arrays round-trip like object arrays do.

Today ObjectReader writes any array by casting it to Array<*> and mapping each element through the reader for that element's runtime class. That cast only holds for object arrays. A float[] is not an Object[], so writing a FloatArray property throws instead of producing a list.

I'll get the length and elements through java.lang.reflect.Array instead. That works for both primitive and object arrays and boxes each element, for example to Float. Each boxed value still goes through FileMapper.getReader for its runtime class, and that reader should narrow it through convertNumberTo to a float. Special-casing FloatArray, IntArray and the other primitive arrays would also work, but it multiplies branches for no gain.

On the read side, the input can mix doubles and ints, such as 0.25 and 1. Each element must become a float. The array-building path, which creates a new instance for the component type and then casts it to Array<Any?>, still needs a look for primitive component types.

The test adds a weights field to MappedSample and feeds it arrayListOf(0.25, 1). It expects writeObject to return listOf(0.25f, 1f) alongside the existing fields. That pins both the whole-number conversion and the float element type.